The insurance sales report screen no longer builds against the shared insurance dashboard UI components and paging helpers, which now have new names, parameter names and call shapes. The product list screen is being moved to the same API. I want the sales report screen brought in line so the module compiles again and the screen behaves exactly as before: the filter chips open the bottom sheet for the right filter type, and applying, clearing or dismissing filters closes it. The search bar still feeds the farmer number search, and the list shows its title and loading spinner as it does now.

Today InsuranceSalesReportScreen wraps its content in a modal sheet helper named in lowercase, insuranceDashboardModalSheet, and passes the sheet body as onSheetContent. Inside it, InsuranceReportFilters gets onDismiss, onFiltersApplied and onClearFilters callbacks plus filter, selectedPremiumType and selectedDateFilterType. The sheet is opened and closed with free functions, showSheet(state, scope) and hideSheet(state, scope). PrimaryAppBar takes navigationIcon and actions, SearchBar reports through onSearchChanged, and the filter chip row is a lowercase filters taking list and onFilterSelected. In EnrollmentList the paging checks are called as functions: isEmpty(), isRefreshLoading(), isPrependLoading(), isAppendLoading().

The shared pieces have moved on. The composables now have PascalCase names, Filters and InsuranceDashboardModalSheet. The sheet helpers are extensions on the sheet state. The paging checks are properties, not functions. The parameters are renamed throughout. The product list screen is being moved to call PrimaryAppBar with onBackPress, content and extendedContent, SearchBar with onSearchQuerySubmit, and the paging checks as properties, so that is the shape to match. This file is simply out of step. The fix is mechanical renaming at each call site, with no change in behaviour.

I'll do it as a direct rename and not keep thin wrappers with the old names around. Wrappers would leave two spellings of the same API in the codebase and hide the drift the next time something changes. Each call keeps its argument: the same lambdas go to the renamed parameters, closeSheet, applyFilters and clearFilters, and uiState.filter, selectedPremiumTypeFilter and selectedDateFilterType go to defaultFilter, selectedPremiumFilter and selectedDateFilter. showSheet and hideSheet become bottomSheetState.showSheet(scope) and bottomSheetState.hideSheet(scope), with the same scope. The navigation slot stays an empty lambda, now passed as content, and the search bar moves into extendedContent.

One spot needs more than a rename. EnrollmentList expects a typed LazyPagingItems of EnrollmentType, and viewModel.farmersList apparently no longer lines up with that, so I'm casting the collected items to LazyPagingItems<EnrollmentType>. Because of generic erasure, the compiler won't check that cast at runtime. If the flow ever carries something other than EnrollmentType, the failure will surface later, inside the list, not at the cast. The cleaner fix is probably to declare farmersList with the right element type in the view model. I still need to look at how it's declared before deciding whether to tighten it there instead.

The ordering logic has to survive the rename unchanged. The footer `when` still stops at the first true branch, so refresh beats prepend, prepend beats append, and at most one spinner is added. The title is still skipped when the list is empty, now via the negated isEmpty property. The Filters onFilterClick still dispatches on filterType to the premium or date-range handler, and those handlers still set the type filter on the view model before showing the sheet.

Beyond compiling, tests should pin down the behaviour. Tapping the premium chip should set PremiumTypeFilter and show the sheet, and the date-range chip should set DateRangeFilter. Applying filters should call viewModel.applyFilters and then hide the sheet, clearing should call clearFilters and hide it, and dismissing should only hide it. Entering a search should reach viewModel.setSearchTerm. The enrollment title should be absent for an empty paged list and present otherwise. With refresh and append loading at the same time, exactly one progress indicator should appear.